In the local resource list, rows show stale state when they are reused while scrolling or when edit mode is toggled. In edit mode a row can show another package's name. After leaving edit mode, rows can keep the edit overlay, the check icon, or a disabled name. A row that once hid its upgrade button may never show it again, even for a package that has an upgrade. The "download upgrade" button can also keep a size or shape from an earlier state. Each row should always reflect only the package it is currently showing.

The holder binds one package in initData, but some views are only ever set in one branch and never reset in the other. The title is set only when not editing, and the existing comment admits that in edit mode the name keeps whatever it last showed. So a recycled holder shows a previous package's name. In the other direction, the editing branch makes v_edit and iv_check visible and disables tv_resourceName, but the non-editing branch never undoes that. Upgrade handling has the same problem. Per the comment, the button is hidden when isNewPackage is false, but nothing makes it visible again when a later package does qualify.

The fix is to make every bind set each view it touches, whatever the branch. I'll set tv_resourceName's text before the editing check so both modes get it. In the non-editing branch I'll hide v_edit, set iv_check to INVISIBLE and re-enable the name. I'll set btn_resource_upgrade to VISIBLE at the top of the isNewPackage branch. Hiding the views in bulk at the start of initData is another option, but it would cause extra visibility churn and blur which branch owns what, so I prefer explicit resets in each branch. I'm using INVISIBLE rather than GONE for iv_check so the row layout doesn't shift, though I still need to check the XML default.

For the button's appearance, the not-downloading path sets the text, text colour and background but not its size. I suspect another path, such as the download model or the in-progress state, changes the button's layout params. So I'll capture the params once in initView, right after findViewById, and restore them in the "download upgrade" path. One caveat to check: if that other code mutates the same LayoutParams object instead of assigning a new one, holding the reference restores nothing. I would then need to copy the width and height values instead. I need to look at the model before relying on this.

A test should bind one holder to a package in normal mode, then rebind it to a different package in edit mode, and assert that the new title shows and the name is disabled. Then rebind it in normal mode and assert the overlay is GONE, the check is INVISIBLE and the name is enabled. It should also bind a package with no new upgrade, then one with a new upgrade, and assert the button is visible. After an in-progress download state, a rebind to the idle state should show the button at its original layout size.